The hand-written Apollo marshallers override `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. The interface method expects the API writer type, so these overrides probably don't match and the module fails to build. They should compile against the `ResponseFieldMarshaller` contract.

ServiceAttributesMarshaller2 implements ResponseFieldMarshaller but overrides marshal with a RealResponseWriter parameter. RealResponseWriter is imported from com.apollographql.apollo.internal.response. The interface probably declares the parameter as the ResponseWriter interface, so the override doesn't line up. I'll switch the import and parameter to com.apollographql.apollo.api.internal.ResponseWriter. I'm not downcasting inside, because nothing here needs the concrete writer. The body calls writer.n(...), which is an unclear name, and I probably need to import wd.n and wd.l so those calls resolve against ResponseWriter. I should double-check that they are the right extensions.

The same swap has to happen in every sibling marshaller in marshal3 and marshal4. LegPointsMarshaller also overrides a method named a, which should become marshal. A compile of the whole module is the real check. A test should also marshal ServiceAttributes and confirm that each value lands on its matching fields index.